The JS bridge still calls the old helper APIs that the rest of the app has moved away from. These are the user-profile analytics call, the string-emptiness utility, the phone-id lookup, the device-parameter collection, and the companion-style AppCore accessors. The project is converging on one renamed set of helpers, and AppCore now exposes its context and H5 version through object-level members. Until this file follows suit it will not build against the updated helpers. The H5 bridge methods must keep returning the same data to the web page.

Today WebDsbridgeInterface reaches its helpers through names the rest of the codebase is dropping. After the social login it reports the user's city, name and a timestamp with AnalyticsTracker.trackUserInfo. onLoginSuccessful checks aliUserId with StringUtils2.isEmpty. getPhoneId calls SystemUiHelper.getPhoneId(AppCore.Companion.getContext()). getPheadString serialises DeviceInfo.getInfo() with Gson. setH5Version goes through AppCore.Companion.setH5Version. Other callers are already being moved off these names. EventTracker uses SystemUiHelper.getDeviceId(AppCore.appContext), and AppUpdateManager and MainViewModel use AppCore.appContext. IdStore switches to StringUtils3.isEmpty. So this bridge is one of the remaining stale call sites.

The plan is a call-for-call substitution with no change in behaviour. I'll use AnalyticsTracker.trackProfile with the same JSONObject and flag. The emptiness check becomes StringUtils3.isEmpty, and the failure path that puts 0 and replies stays the same. Phone id comes from SystemUiHelper.getDeviceId(AppCore.appContext), device params from DeviceInfo.collectDeviceParams(), and the H5 version goes to AppCore.updateH5Version. I could write `AppCore.h5Version = …` in the property style MainViewModel uses for startShowCount and stormCount, but I'll call the updater function instead. I'm assuming it exists and may do more than plain assignment; I still need to confirm that.

The risky parts are equivalence. getDeviceId has to return the same identifier getPhoneId did, or the H5 side sees a different id. collectDeviceParams has to produce a structure whose Gson JSON matches the old one, or pages parsing the phead string will break. StringUtils3.isEmpty should treat null and empty the same way the old check did. A test should pin getPhoneId and getPheadString output against known values, and confirm a null or empty aliUserId still replies with 0.